In the daily task screen, if loading the task list fails (for example, the server sends a null list), the error is silently swallowed. The list is left cleared but never redrawn, and the user gets no feedback. The screen should refresh to its empty state and tell the user the load failed so they can retry.

In the message handler's success branch, updateData(list) runs inside a try/catch whose catch block is empty. updateData clears getDataList() first and then walks the list. As its own comment says, a null list throws after clear(). The exception is absorbed, onDataChanged is skipped, and the adapter is never told the data is now empty. The screen may keep showing stale rows that no longer match the backing list, and nothing tells the user anything went wrong.

I want to keep the catch, because it is what stops a bad payload from crashing the fragment. In the catch I'll call onDataChanged() so the view matches the cleared list, and show a short toast asking the user to retry, through UiUtils.showToast. I'm choosing not to null-guard inside updateData, because the catch also covers other failures during population. The doc comment on updateData has to be updated to describe the new behaviour. A test should feed a null list and check that the list ends up empty, the adapter is notified, and the toast appears.